In AddEquipmentUtils, the matching code that ties scanned or reported devices to locally bound ones uses throwaway names like `tmp` and `tmpList` for its filtered results. Someone reading it has to look back at the filter each time to learn what the list holds. This hurts most where the Chinese comments explain the logic and the English comments describe the "first row wins" and "one scan result expands into several rows" behaviour. The wanted outcome is that these intermediate collections have names saying what they contain. Matching results and side effects must stay exactly as they are.

In AddEquipmentUtils there are three places that look up locally known devices by model. Two of them filter `deviceBeanList` or `deviceBeanListAll` where `it.model == model.deviceModel`, store the result in `tmp`, and if it is non-empty take `tmp[0]` to build a `BackgroundConfigurationDeviceBean`. The comments already say that when several rows share a model, only the first is used. The third filters `cadenceDevicesList` by `it.cadence?.model == treadmillInfoModel.deviceModel` into `tmpList`, then iterates every match to build `TreadmillInfoModel` copies, so one scan result can become several rows. All of that logic is fine. The problem is only that `tmp` and `tmpList` hide the meaning the comments depend on.

I'll rename the device lists to `sameModelDevices` and the cadence list to `sameModelCadences`. The names state both the filter criterion and the element type. That matters because the cadence list holds entries whose `cadence` may be null, not plain `DeviceBean`s. I considered a shared helper for the repeated "filter by model, take first" pattern, for example with `firstOrNull`. I'm not doing that here: it would change the code's shape beyond naming, and it belongs in its own reviewed change. Each rename stays local to its block, and every use (`isNotEmpty`, `[0]`, `forEach`) gets updated together, so no stale reference is left behind. The `if (sameModelDevices.isNotEmpty())` guard still protects the index access, and the cadence loop keeps its `it.cadence?.let` null handling.

The same cleanup goes into NumberFormattingUtils, where `ftmsSpeedSetting` renames `tmp` to `kilometers`. Its example comment (5.0 miles gives 80) does not change. No behaviour changes, so new tests aren't strictly needed. Any existing tests around device matching and speed conversion should still pass unchanged. A useful pin would assert that a duplicated model keeps the first `DeviceBean`, and that several matching cadence entries each produce a row.